Every screen that loads data has to cast the result of apiService.getApi() to Api before it can call search, banner, recommenderType and the rest. The cast is noise repeated across many screens and hides type mistakes until runtime. Callers should get a typed Api directly.

Today every request site, including the search-as-you-type handler in StoreListAllActivity, wraps apiService.getApi() in a cast to Api before chaining search(searchStr).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Each of those files imports com.quadavan.duowanstore.apiservice.Api only for that cast. The cause probably sits in ApiService, whose getApi() likely returns a loose type, perhaps Object or a raw generic. The fix belongs there. I want getApi() to declare Api as its return type, so the compiler checks each call and the casts can go. I prefer that to a helper that does the cast in one place, because a helper would still hide an unchecked conversion.

After that I remove the cast and the now-unused Api import here, and I do the same in SearchFragment, MainFragment, UpdateFragment, StoreListFragment and TagChildFragment. I also need to check the other files that call getApi(). Behavior should not change: the same Api methods run on the same schedulers, and the latest-input guard using cut1 stays. The build compiling without any cast is the main check. A test could confirm that search still delivers a GameListModel to onDataResponse.